In the AboutScreenUI dialog-building code, the two panels are named p1 and p2. The names say nothing about what each panel holds, so anyone reading or changing the About screen layout has to trace every add call to learn which panel is which. They should be renamed for their roles, with the dialog looking and behaving exactly as it does now.

The method that builds the About dialog sets up two panels. p1 uses a BorderLayout. It takes the image component in CENTER and p2 in SOUTH, and is then added to the cleared container con. p2 uses a FlowLayout and holds only showAttributionButton. So p1 is the overall content of the dialog and p2 is its button row, but the names hide that. I'll call them contentPanel and buttonPanel, which match what they hold. I'm choosing a pure rename over restructuring, such as pulling the panel setup into helper methods, because the only goal is readability and I want no risk of moving the setLocation-after-setSize ordering or the setModal-before-setVisible ordering that the comments warn about.

Both variables are locals in this method, so every use has to be renamed here: the two declarations, the two setLayout calls, the button add, the two BorderLayout adds, and con.add. No other file needs to change. Before settling on the names I still need to look through the method for any other p1 or p2 references, and make sure the new names don't shadow a field. No behaviour changes, so a test only needs to confirm that the dialog still builds with the image in the center, the attribution button in the south, and that it still opens modal.